The sword's hit handler computes the struck entity's coordinates and world, but nothing ever reads them, so they only clutter the method and draw unused-variable warnings. The same dead locals appear in other items and entities. Clean them up without changing any behaviour.

In HellishSwordItem's hit handler, the code first calls the super method and keeps its result in retval. It then reads x, y and z from the struck entity and takes its world from entity.field_70170_p. After that it builds a dependency map that holds only "entity". The coordinates and the world never reach that map or any other code, so they are dead. With the world local gone, the World import has no user, and I drop that too. Each of these calls is a plain getter, so removing them should not change behaviour. I leave retval, the map contents and the note that sourceentity is not passed exactly as they are.

The same cleanup applies in ToxicBallItem, BelzedupEntity and EaterOfWorldsEntity, where unused coordinate reads, source.func_76346_g() calls and Entity locals can go. I keep every local that still feeds a map. A compile with unused-variable warnings turned on is the best check. A test should confirm that the procedure still gets the same map keys on a hit.